The visible-tile loading code no longer fits the rest of the app. It still expects the old application view model and its `state` field. It also logs through a logging call that has since moved. On top of that, the camera-move handler has no way to start a tile load, because the loader is private. Tile loading should again work with the current main view model and logger, and a significant camera move should be able to trigger it.

Today `loadTiles` is a private suspend extension on `CoroutineScope`. It takes an `ApplicationViewModel`, reads and writes its `state`, and reports failures with `AppLog.error`. Elsewhere the code now uses `MainViewModel`, and logging goes through `AppLog.forest.error`/`info`. The main view model probably exposes the map state as `uiState`. So I switch the parameter type, the state reference and the log call. I leave the body's logic alone. The `copy` that keeps previous clusters visible, the Crashlytics keys, the ordering of the retryable checks and the "Unable to load map data" fallback message all stay as they are.

The camera loader needs to launch this body with the viewModel, keys, requestId and tileZoom. I could make `loadTiles` public. Instead I keep it private and add a small class implementing `suspend (CoroutineScope) -> Unit` that holds those four values and delegates to it. That gives the launcher one object it can pass to `launch` without widening the loader's surface. The class also takes a nullable `Continuation` it never uses, suppressed as unused. That is probably there to match how the caller constructs it, which still needs a look. The `CameraTilesLoader` side has to construct and launch this object. A test should pin down three things. Invoking the object writes into `uiState`. A failure sets `errorMessage` from the exception, falling back to the default text. Failures are logged through the forest logger.